When a message field holds a Java-serialized value, the decoder rebuilds whatever classes the byte stream names, including classes that no message ever carries. Decoding should rebuild only what messages actually hold: message classes, the class and field descriptors used for class mapping, enums, primitives, and the value classes of java.lang, java.util, java.math and java.time, including arrays of these. Any other class should make decoding fail with an IOException. This keeps what a peer can cause to be rebuilt in line with what the protocol defines.

Right now `SerializableSerializer` reads a length, reads that many bytes, and passes them to a plain `ObjectInputStream`, whose `readObject` resolves every class the stream names. Nothing ties those classes to what the protocol carries. A `RequestParam` that wraps a `java.net.URI` therefore decodes just as readily as one that wraps a `BigInteger`.

I want the check at the point where each class descriptor is resolved, so I'll use an anonymous `ObjectInputStream` subclass that overrides `resolveClass`. It calls super first, tests the resulting `Class`, and throws `InvalidClassException` if the class isn't allowed. That exception is an `IOException`, so callers keep their existing error path. I prefer a rule by kind and package over a hand-kept list of classes, because message types keep growing. Anything assignable to `AbstractMessage` passes. So do `ClassDescriptor` and `FieldDescriptor`, which `ClassMappingMessage` holds.

For the edge cases, arrays are unwrapped to their component type first, so `DFCandleMessage[]` and `long[]` pass. Primitives, enums and interfaces pass as well; interfaces are probably needed only as declared field types. The package check is an exact match on the name before the last dot, so subpackages such as java.util.concurrent are refused and a class in the default package gets an empty package name and is refused. Other places that deserialize Java objects still need a look.

The test should round-trip a `DFCandleGroupMessage` holding a candle array and a `RequestParam` holding a `BigInteger`, and assert equality for both. It should then check that a `RequestParam` holding a `URI` fails with an `IOException`.